The event table in EventMonitor identifies its three columns (icon, originator, time) by constants named only after their positions. The width-saving code in setModel2 reads them into locals named value1 to value3. RelativeAction saves and restores the same widths using bare literals 0, 1 and 2. A reader cannot tell which column is which without checking the comments, and nothing ties RelativeAction's literals to the table model's layout. The column references should carry their meaning. RelativeAction should use the same definitions as the monitor, so a change to the column layout cannot leave the two out of step.

Today the event table's columns are named COLUMN_ZERO, COLUMN_ONE and COLUMN_TWO. They are private static finals whose doc comments explain what each one is: the icon, originator and time column. They are used in four places in the monitor class. The first is initial width setup, which gives preferred widths of 20, 170 and 80. The second is setModel2, which saves each column's current width through convertColumnIndexToView before table.setModel and restores it afterwards. The third and fourth are MonitorModel's getColumnName and getValueAt switches. The names say nothing the numbers don't, so the comments do all the work.

The bigger problem is in RelativeAction. It performs the same save-and-restore around fireTableStructureChanged, but it uses the literals 0, 1 and 2 directly. It cannot reach the constants because they are private. That gives two independent encodings of the same column layout. If a column is ever added or reordered in MonitorModel, RelativeAction would silently restore widths onto the wrong columns, and nothing would fail to compile.

I'll rename the constants after their roles: ICON_COLUMN, ORIGINATOR_COLUMN and TIME_COLUMN. I'll also drop them from private to package-private so RelativeAction can refer to EventMonitor.ICON_COLUMN and the other two. RelativeAction probably lives in the same package, since it is a final package-private class that touches owner.model and owner.relative directly. That should work, but it's worth confirming when I compile. I'm not making them public. Nothing outside the monitor's own package needs them, and widening further would turn an internal layout detail into API.

An alternative the code suggests is to pull the duplicated save/restore block into one shared helper. setModel2 and RelativeAction do nearly the same thing around a model change. That is a larger behavioural refactor, though, and the two sites differ in what happens in between. One swaps models; the other fires data and structure change events. For now I'll keep it to naming. I'll also rename the locals value1 to value3 to iconWidth, originatorWidth and timeWidth in both places so the pairing of save and restore reads correctly. The constants stay compile-time ints, so they remain legal as switch case labels in getColumnName and getValueAt.

There is an odd, pre-existing comment after the constants saying that column index 3 is declared although the model only has columns 0 to 2. I'm not touching that here. I'll leave whatever it refers to as it is and avoid folding it into this rename. The preferred widths and the rule of converting model indices to view indices before reading widths stay exactly as they are. Behaviour should be unchanged: every use maps to the same integer as before.

For testing, nothing functional changes, so what a test should pin down is the layout. getColumnName(ICON_COLUMN) returns an empty string. getColumnName(ORIGINATOR_COLUMN) returns the element title. getColumnName(TIME_COLUMN) returns the time or remaining-time title depending on relative. A round trip through RelativeAction and through setModel2 should leave each column's width where the user put it. That width test would catch any future drift between the model's column order and the code that restores widths.